The engine and view code passes bare integers around for event ids, such as 514 for the screen-off pause. These numbers are hard to read and easy to get wrong. Give them readable names, shared across the project, so the meaning of each event is clear and the values stay consistent everywhere they are used.

In EngineView, the screen-off BroadcastReceiver calls engine.fireEvent(514). Nothing near that call says that 514 means "pause the game." The Engine uses other bare numbers in the same way: 257 to 261 for its lifecycle and viewport events, -1 for a free event slot, and 40 for the frame period. BaseRenderer matches 261 in a switch. The clearest fix is one shared project-wide constants holder, imported where needed, rather than private constants in each class. With one holder, the sender of 261 and the renderer that matches it refer to the same symbol.

Here I use the pause event constant in place of 514, with the same value, so the engine behaves as before. I also inline the temporary in onSaveInstanceState, which changes nothing. The value behind the name has to stay 514, because handlers elsewhere probably still compare against the event id. A test should check that a screen-off broadcast still queues a pause event that the game logic recognises.